Recording over a track picked from the device does not work as it should. The take is named after whatever song was open before, the picked track does not play while recording, and the old song's thumbnail and player can still show. Stopping a take leaves the picked track running. Recording the same song twice writes the same file but lists it twice, both in the list and in the stored setting. A second video take does not replace the previous camera preview. Picked tracks should play during the take, give the take their own name, and each file should be listed once.

Today `SAF1$GotUri` only points the saved-track player (`Lit152`) at the chosen document and opens the player page. The current song global (`Lit461`) keeps whatever the last YouTube song set. The start routine builds the take's path from `frame.titleUri`, which comes from that song, so a picked track inherits the wrong name. Nothing in the start path plays `Lit152`, so the user records over silence. The second `process-or-delayed` branch still loads a thumbnail from `songValue(song, "id")` into the visible page, which is the previous song's image or none at all.

My fix is to make a picked track a real current song. It gets an empty id, a title taken from the document's last path segment with the extension cut off, and an empty channel. The existing unsafe-character replacement then turns that title into a usable file name, for example `audio:4711` becomes `audio_4711` and `My Song.mp3` becomes `My_Song`. I only cut at a dot when it sits past index 0, so a name with no dot, or one that only starts with a dot, keeps its full text. On picking, I also call `Lit108` with `Lit501`. That is probably the YouTube player being stopped; the test expects `Youtube_Player1` not to be playing after the pick.

In the start routine, an empty id is my signal that the song is the user's own track, so I compute `ownTrack` once. I prefer this to a separate flag because the song global already drives naming, and an empty id cannot produce a useful thumbnail anyway. When `ownTrack` is true, I start `Lit152` inside the first branch, before the recorder starts, and I skip the thumbnail branch entirely. Both stop handlers then have to stop `Lit152` as well. Otherwise the picked track keeps playing after the take ends. Calling stop on it when it was never started should be harmless, but that is worth confirming.

Re-recording the same song writes to the same path, and `addTake` appends it unconditionally. I guard the append with `indexIn(path, global(files)) == 0`, which probably means "not found". The store and the list refresh still run every time, so the setting and the view stay in step. I dedupe here rather than in the start routine because the file really is overwritten, and the list should show it once. For video, `StartVideoLotie$Click` now calls `Lit516` on the active camera before the existing `Lit509` call. This probably clears the previous preview, so a second take replaces the surface instead of stacking a new one.

Tests should pin down several things. Recording the same song twice leaves one entry in `g$AudioFiles` and an item count of 1. For a picked track, both a percent-encoded colon name and a name with a space and extension should produce `audio_4711.wav` and `My_Song.wav`. The saved player should be playing during the take and stopped after it, the YouTube player should be idle, and the thumbnail request should be empty. A second video take should leave a single preview in the arrangement.